FeedEntryUtil.isSingleReview calls the collections helper through an unclear alias, j_2.D, imported from j.v. This makes the check hard to read and hard to trust. The code should call the standard Kotlin collections function by its real name. The behaviour of the check must stay exactly the same.

Right now isSingleReview gets the entity's data list and checks that its size is exactly 1. Only then does it take the first element through j_2.D, and it compares that element's id entity type with EntityType.REVIEW. The helper name j_2.D says nothing about what it does. Anyone reading the code has to guess that it returns the first element. Other classes use the same aliases, and they are moving to CollectionsKt with readable names. So I will call CollectionsKt.first here as well and change the import to kotlin.collections.CollectionsKt.

The short-circuit order matters. The size check comes first, so first() never runs on an empty list, and first() would throw NoSuchElementException there. I keep that order as it is. A list with more than one entry still returns false, even if the first entry is a review. A test should cover three cases: an empty list gives false, a single REVIEW entity gives true, and a single entity of another type gives false. It should also check that two entries with a REVIEW first give false. Any other callers of j_2 in the project probably still need a look.